Order requests use bare numbers for their type (0 for send, 1 for edit, 2 for cancel) and for their status. Readers have to guess what each number means, and a wrong number at a call site is easy to miss. Replace the numbers with names that are self-explanatory, keeping behaviour the same.

In the order list item factory, the cancel path builds OrderRequest(2, order) and the send button builds OrderRequest(0, order) with isDraft set. The other files do the same thing. OrdersFragment uses 2 for cancel and 0 for draft sends, AddOrderPage uses 1 for edits, and OrderRequestManager branches on type 0 and 1 and on status 0, 1 and 2. Type and status both use small integers, so "2" means cancel in one spot and error in another. That overlap is the real hazard.

I'm adding named constants on OrderRequest: TYPE_SEND, TYPE_EDIT and TYPE_CANCEL, plus STATUS_SENDING, STATUS_SENT and STATUS_ERROR. They keep the same integer values, so nothing serialized or compared elsewhere changes, and an enum would be a larger refactor. Every caller has to switch over together, including PriceTooltipHelper and the manager's `when`. The `else` branch there still sends cancels to deleteOrder. Comments that say "type 2" or "type 1" probably need updating as well. A test should pin the constant values to 0, 1 and 2 so that send, edit and delete routing and the status counts stay unchanged.